In the vaccination schedule list, a row for an item without vaccine dose data keeps the status text, status icon, pending indicator, completed state and edit option of whichever item was bound to that view before. Recycled rows therefore show wrong status and editing options. Such rows should show a blank, non-editable, non-completed state instead.

In the adapter's bind logic, the observer's status text, icon, pending visibility, completed flag and editable flag are set only inside the branch where `item.vaccinedoses` is non-null. The comment even admits that otherwise these properties keep their last bound values. Because view holders are recycled, a row for an item with no doses inherits stale state from a previous item. That is the bug. The fix is an else branch that resets each of those fields to a neutral value: an empty `statusText`, a null `statusIcon`, `pendingVisibility` set to `View.GONE`, and `isCompleted` and `isEditable` set to false. Each gets its matching `notifyPropertyChanged` call, followed by the 539 notification the dose branch already fires.

I leave `expandState` alone, since expansion is user-driven UI state rather than data. I update the comment to say so. Resetting every field in the else branch is a smaller change than restructuring the whole bind. A test should bind a dose-bearing item and then a dose-less item to the same holder, and check that every reset field is cleared while expand state is kept.